The comments in the favourite-conversion code describe the wrong fields. They speak of "status", "remark", "subtitle", "label" and a "status 1" cloud check. The code actually works on channel number, channel name, device name, device type and device serial. Anyone maintaining the bookmark and favourite loading will be misled about what gets resolved and skipped. The comments should state what the code really does.

Today `createUIChannelInfo(ChannelParams)` builds the `UIChannelInfo` from `getChannelNo()`, `getChannelName()` and `getDeviceName()`, then calls `setDeviceType(getDeviceType())`. Its comment says it maps status, remark and subtitle and that the "channel type" becomes the device type, and none of that matches. The Javadoc on `createUIChannelInfo(Channel)` says status 0 goes through the local device list and other statuses through favourite profiles "by label". Judging from the sibling `transferBookMarkItemToUIChannel`, which uses `getDeviceSerial()`, the branch is probably on device type and the lookup on device serial. I should still check the method body before rewording it. In the bookmark loop, the skip condition is plainly `!isCouldOnline && channel.getDeviceType() == 1`, so "status 1" should read "device type 1".

This is a comment-only fix. The behaviour stays as it is, including the null return for unresolved entries that callers depend on. Renaming fields or methods is out of scope. The same naming drift is being cleaned up in the related converters and `PlayControl`, so I'll use matching vocabulary: device type 0 for local, 1 for cloud, and lookup by device serial. Since nothing executable changes, no new test is needed. At most, existing bookmark-loading tests should still pass unchanged.